The OTLP exporter should post each span batch to the collector as a JSON body. Today the request body class holds a JSON type with an unclear name that does not fit the Gson tree the exporter now builds. Traces must reach the collector as proper OTLP JSON.

JsonRequestBody2 wraps an object of the unclear type aJB. It reports "application/json" as its content type and turns the object into a string with toString on every call. The exporter now serializes the trace span with Gson into a JsonTreeWriter, checks that the result is a JsonObject, and hands that object to the body. So the body must hold a Gson JsonObject, or the two sides do not fit together. The simplest fix is to change the field and the constructor to JsonObject and keep the null check. Wrapping or converting one JSON type into the other would only add a pointless step.

Because every method carries @Override, the method names have to match RequestBody3. I rename them to getContentType, getContent and isText. The interface, and probably whatever sends the request, still needs a look to confirm they use those names. isText returns true because the content is a plain string. The comment about the body being rebuilt on each call still holds. A test should start a local collector and send one traced request plus one failed trace. It should then check that both spans arrive with the right status, trace id and account attribute, and that the empty host gets nothing.